The user-center job test covers job 36: signing in, then checking the settings, permissions, About and feedback pages. It never exercises unregistering an account from the account page, which is job 35. We want the same test to continue into that flow. It should pick a reason in the confirmation dialog, pass through the unregister page and reach the identity check. There, a wrong password must be refused with a toast and no page opened. The right password must close the account at the cloud and open the success page. Without this, a broken unregister path would go unnoticed.

Today the job 36 test logs in with only an email, calls `logIn("center@example.org")`, and starts the main activity through `IAppShellApi`. It then walks the user-center tab: permissions, About and feedback. It ends by checking that an empty feedback commit leaves `cloud.feedbackReceived()` empty after a toast. Earlier in the test it already holds `info`, the account info page, so I can continue from there. I don't want a new test that repeats the whole login and navigation. The KDoc describes only job 36, so it needs a clause about job 35's unregister and the wrong-password refusal.

The identity check compares a typed password against the account's, so the fake cloud has to know the real password. I'll log in with a password explicitly, `HttpUtils.md5("Center2024")`, because the Prinodex pages probably send the hashed form. I still need to confirm that `logIn` accepts a second argument and stores it as given. At the end I can ask `cloud.passwordHolds` whether that md5 still opens the account, and expect false once the account is closed. Whether `passwordHolds` exists with that shape also needs a look in the test base.

The flow follows the real screens. I click `unregisted_rl` on the account page, take the latest dialog as `ConfirmUnregisterAccountDialog`, tick `device_cb` as a reason, and press `continueTv`. I build `UnregisterAccountActivity` from the next started intent and press `next_btn`. Then I build `CheckIdentityActivity` the same way. In the check, typing into `et_pwd` and pressing `next_btn` raises a confirmation dialog, and its `button1_text` commits. I'll wrap those steps in a local `confirm(pwd)` function, since I run them twice. Driving the real activities from the started intents, rather than constructing `CheckIdentityActivity` directly, keeps the test honest about the navigation between them.

For the wrong password I reset `ShadowToast` first. The feedback step already left a toast behind, and `idleUntil { getLatestToast() != null }` would otherwise pass immediately without waiting for the cloud's refusal. After that toast, `peekNextStartedActivity()` must be null, which shows no success page was opened on a bad password. Peeking matters here because it leaves the queue untouched for the next step.

The right password is the positive case. I wait until some activity is queued, then assert that its component class is `UnregisterAccountSuccessActivity`. Finally I check at the cloud that the credentials no longer hold. Checking only the success screen would not prove that the fake server actually removed the account.

One edge case is whether the check activity lets a second attempt run after a failure. The field is simply overwritten and the button pressed again, and the latest dialog is fetched afresh each time, so a stale dialog is not reused. New imports are needed: `EditText`, `HttpUtils`, the three unregister activities, `assertFalse` and `assertNull`. No production code changes. If the flow breaks, the fix belongs in the account module, not here.